Localized user-facing messages are currently chosen through two different helpers: a `pickLocalized` extension on the context in some places, and `SectionLocalizer` in others. The Chinese/English choice should go through a single entry point, so every message is chosen the same way and the shared helper is easier to maintain.

In `SubmitRequestJob`, the error messages "未能生成知识点" / "Could not create a knowledge point" and "请求失败" / "The request failed" come from `viewModel.context.pickLocalized(...)`, an extension imported from `app.ocr`. Other callers reach the same choice in other ways: the membership jobs pass named `chinese =`/`english =` arguments to the extension, and the tag settings saver and the file-reading step call `SectionLocalizer`. I want one object in `app.ocr` with a `pickLocalized(context, chinese, english)` that takes the context as its first argument. The Java file-reading code can then call it directly, without relying on an extension function's compiled form.

The work is mechanical. In this file I swap the import and rewrite the two calls. The fallback after `e.message ?:` stays as it is, and so do the quota branch and the `pendingRequest` handling. The same rewrite applies to the reader, membership, settings and PDF cropper callers. The named-argument call sites switch to positional arguments, so the Chinese-then-English order has to be kept. Once no callers remain, the old extension and `SectionLocalizer` can go, but that still needs a project-wide search. A test should check that each locale still gets the same string as before, including the interpolated `expiresIn` message.